The static helper class in com.bumptech.glide has an opaque name, and so do its two methods, q and l. Call sites in several view models and in the socket timeout closer read as noise. Nobody can tell that one builds a live-data-backed property with a default for null, and the other recognises the getsockname assertion error. Give the class and methods descriptive names with no change in behaviour, so readers understand the call sites.

Today the setting view model builds shoppingNotificationEnable, discussionNotificationEnable and notificationSettingVisible by calling d_2.q. It passes a live data (from the delegates or getDiscussionNotificationLiveData) and a default: FALSE for the first two, TRUE for visibility. The same q appears in GroupBuyPageViewModel and ProductGalleryViewModel. d_2.l is used by SocketTimeoutCloser to decide whether to log and swallow an AssertionError. The class mixes two unrelated jobs, and the names say nothing about either.

I rename it to LiveDataAndSocketHelpers in the same package, with liveDataProperty and isGetsocknameFailure. Splitting into two classes would read cleaner. I keep one merged class so the package stays put and every caller is just a rename. liveDataProperty only wraps new LiveDataProperty(liveData, defaultValue). isGetsocknameFailure returns false when the cause is null, and otherwise checks whether the message contains "getsockname failed". The constructor ordering comments still hold, because arguments and evaluation order are unchanged. I need to update every importer, including the Kotlin file that imports d_2, and search for any remaining d_2 references. A test should pin the defaults each property returns while its live data holds null, and isGetsocknameFailure for a null cause, a null message, and a matching message.